The home screen fragment has accumulated small pieces of noise that make it harder to read and maintain. It contains a local image view lookup that is never used, and a redundant cast when the native ad's media view is wired up, which keeps an import around only for that cast. It also spells out the Glide class by its full package name inline rather than importing it. The fragment should be tidied so it reads cleanly, with no change to how ads, drafts or thumbnails behave for users.

In the ad container setup, after the container is set INVISIBLE, the method looks up `R.id.iv_no_ads` into a local `ivNoAds` and never uses it. Dropping that lookup changes nothing observable. When populating the unified native ad view, the code casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. `findViewById` is generic, so the target type can probably be inferred from the parameter and the cast is unnecessary. Once the cast goes, the `MediaView` import is unused and can go too.

In the drafts callback, the first draft's thumbnail is loaded with a fully qualified `com.bumptech.glide.Glide.with(...)`, while `RoundedCorners` and `CenterCrop` from the same library are already imported. Importing `Glide` and calling it by its simple name makes this consistent. I keep the `RequestOptions` with `CenterCrop` and `RoundedCorners(10)`, the `bg_draft` fallback for an empty list, and `requireContext()` exactly as they are. I also check that no other class named `Glide` is imported here that would clash with the new import.

Related fragments get the same kind of cleanup, such as replacing the magic `3` passed to `VideoLoader.loadVideos` with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. Nothing in this file depends on those. This is a behaviour-preserving refactor, so no new test is needed. The build must still compile, and a quick manual check should confirm that the native ad still shows its media and that the last-draft thumbnail still loads with rounded corners.